Several central classes in the mod's main class have names that are unreadable. They are mixed-case spellings of one word that differ only by letter case. That covers the config loader, the generic machine block used for apothecary, elf portal, gaia farm, pool and orechid, the apothecary tile entity and the orechid tile entity. Nobody can tell these apart when reading the code or a stack trace, and mistakes come easily. I want every one of them to carry a descriptive name that says what it is. Behaviour stays the same and the tests keep passing.

Right now the constructor loads the config file through a class whose name only differs in letter case from several others. preInit registers the apothecary, elf portal, gaia farm, pool and orechid blocks through one generic block class that takes a name, a GUI id and a tile factory. Its name is just another case variant. So are the apothecary tile and the orechid tile classes. On the client the AltarRenderer is bound to that apothecary tile. The only way to tell these classes apart is to compare capitalisation letter by letter. The same applies to their methods, such as the progress getter and the fluid accessor the renderer calls.

I'll give them real names. The config loader becomes ConfigFlags and the generic block becomes MachineBlock. The apothecary tile becomes TilePetalApothecary and the orechid tile becomes TileOrechid. I prefer a rename everywhere over adding readable aliases or wrappers, because aliases would leave the confusing names in place and double the surface. The registration arguments stay as they are: names, GUI ids 1 to 4, GuiHandler.ORECHID and the pool lambda. Only the identifiers change, so runtime behaviour should not change. The register helper takes the tile class. If it derives a registry key from the class name, renaming could affect saved worlds, and that still needs a look.

The rename has to reach every reference. GuiHandler's instanceof checks and the orechid container go with it, and so does the AltarRenderer's generic type. The renderer's calls get the same treatment: the progress, fluid and inventory getters, the fluid surface helper and the animation helpers. Tests should still pin down a few things. The renderer registered for the apothecary tile must be an AltarRenderer. The creative item's tab must equal the shared tab constant. A gaia loot entry with 30 seconds must give 20 * 30 ticks. Altar progress must read 0 after five ticks without water.